Each view model calls the shared data-handler error helper with its own parameter names. This one uses `noPermissionEvent`, `result`, `failure`, `showToast`, `defaultMessage` and `offlineServerResponse`. Others use different names for the same ideas. Because of this, nobody can read an error-handling call in one screen and know what it means in another, and the helper cannot be maintained as one thing. The AdvancePay add-funds view model should call the helper with the same shared parameter set that the other view models are moving to. Every failure path should behave as it does today.

In this view model every failed `DataHandler` result goes through `handleDataHandlerErrors`. The calls use named arguments. `noPermissionEvent = 50005` is the UI event to fire, `result` is the response, and `failure` is a lambda that usually calls `handleToastMessage`. `offlineServerResponse` is a lambda that calls `handleOfflineServerResponse()`. Some calls also pass `showToast = false`, `messageType = DataHandlerMessageType.CLOSE_DIALOG`, or `defaultMessage = R.string.common_server_error`. The other view models calling the same helper each use their own vocabulary. The legacy deposit screen uses `errorEvent`, `onUiEvent` and `onCloseNetworkError`. The corrections screen uses `retry`, `dismiss` and `uiEvent`. The drafts screen uses `dataHandler`, `onCompleteAction` and `addErrors`.

The root need is one signature for the helper. The new names in use across these screens are `uiEventToTrigger`, `response`, `shouldTriggerUiEvent`, `defaultMessageResourceId`, `handleMessage` and `handleUiEvent`. I am mapping this file's arguments onto them:
- `noPermissionEvent` becomes `uiEventToTrigger`.
- `result` becomes `response`.
- `failure` becomes `handleMessage`.
- `showToast` becomes `shouldTriggerUiEvent`.
- `defaultMessage` becomes `defaultMessageResourceId`.

`messageType` already matches and stays as it is.

The one change that is more than a rename is the offline callback. There is no dedicated offline lambda in the new set. Instead the helper takes a `handleUiEvent` callback, and I pass the view model's own `::handleUiEvent`. That is what the corrections screen does. It suggests the helper now signals the offline or server-unavailable case as a UI event rather than through a separate hook. I need to confirm in the helper, and in whatever `handleUiEvent` dispatches to, that the offline case still ends up where `handleOfflineServerResponse()` used to take it. If it doesn't, the offline screens silently stop appearing. I could keep an extra offline lambda just for this file. But that would bring back the inconsistency the whole change exists to remove.

Two call sites need care. In the payment-submit failure, `handleMessage` is not a toast; it fires `handleUiEvent(50008)`. That body has to stay exactly as it is, with only the parameter name changing. In the inactivity-preference update, `handleMessage` is an empty lambda. The comment below it says a failure goes only to the offline handler, with no toast. That stays true in spirit. I should reread the comment's wording once the offline path runs through `handleUiEvent`. Both the WIR order submit and the payment submit set `paymentSubmitted = true` after the helper call, and that ordering must not move.

The `showToast = false` to `shouldTriggerUiEvent = false` mapping also deserves a check. The old name suggests a toast, and the new one suggests suppressing the triggered UI event. For this to be a pure rename, the helper's flag must still control the same branch it controlled before. Otherwise the list-loading and fee calls would start or stop showing something. The helper itself, and the view models not covered here, also have to move to the same signature. Any old parameter name left anywhere will fail to compile, which helps catch stragglers.

Tests should pin down the failure behaviour for each kind of call site:
- A failed min-max or round-up response still fires 50005 when the helper decides to trigger an event.
- `shouldTriggerUiEvent = false` still suppresses that event.
- Failure messages still reach `handleToastMessage`, including the `common_server_error` default for the WIR order.
- A failed payment submit fires 50008 and still sets `paymentSubmitted`.
- An offline or server-down failure still produces the same visible result as before, now through `handleUiEvent`.